When the route download for a restaurant's details screen fails, for example because the maps URL returns nothing usable, the screen should show the localized "can not create map route" toast. It should not break. A test in DetailsTest should cover this.

In the details screens, ParserTask turns the directions JSON into route point lists. When the JSON does not parse, the result stays null. onPostExecute then loops with `i < result.size()` with no null check. After the loop it decides whether to draw by reading AppData.jRoutes instead of what this task actually produced. So a failed download fails on the null result instead of reaching the toast branch. Even without that, the draw decision could follow jRoutes that the current parse may not have touched. ItemDetailsActivity and ItemDetailsActivityNew both have this same logic.

My fix is to guard the loop with `result != null` and draw only when lineOptions is non-null. lineOptions is set only when at least one route was read, so the draw decision rests on this parse's own output. Otherwise the existing language-based toast shows. Any language other than "eng" still gets the Italian text. I also update the comments that describe the null case. The test uses the English language, a signed-in user and a location. It points AppData.maps_url at a server path "/none", opens details for appointment 101 in "landing", and waits for the latest toast to read "Can not create map route".